The image target's tag methods are named setTag/getTag, which probably collide with the same-named methods on view classes that implement the target. The loader then overwrites the view's own tag, and any tag the app sets makes cancel fail on the cast. The loader's request handle should be stored separately from general-purpose tags.

Today, when a request starts in the loading paths, the loader stores its CallbackTarget through ImageTarget.setTag. In cancel, it reads the value back through getTag and casts it to CallbackTarget before calling Glide.clear. AbstractImageLoader then sets the tag to null once cancel has run. TagTarget only keeps the value in a field. But any implementer that is probably also a view already has setTag/getTag with the same signatures, so the interface methods resolve to the view's own tag slot. The loader and app code then fight over one tag. The app loses its tag, and if the app writes the tag, cancel's cast fails.

An instanceof check in cancel would stop the failure, but the loader would still wipe app tags. Keyed view tags would not fit either, because ImageTarget is not always a view. So I am giving the interface its own names, setTargetTag and getTargetTag. I will update TagTarget, both paths in the Glide impl, cancel, and the null reset in AbstractImageLoader, and I still need to check the remaining implementers. The rename breaks source compatibility for outside implementers. A test should check that an app-set general tag survives a load, that cancel clears the stored request, and that getTargetTag returns null after cancel.